Three job tests (group-buy list, invoice requests, flash-sale goods) each repeat the same block for checking that a list sends only one request while a load-more answer is still pending. Each copy holds the server's answer, triggers a second action, counts the requests and releases the held answer afterwards. The block should live once in the shared test base so the three tests stay short and cannot drift apart.

Today GroupBuyOrderTest, InvoiceTest and MiaoshalistActivityTest each carry their own copy of the same sequence. Each one registers a handler with server.on that bumps a counter, waits on server.db for up to 10000 ms and returns obj("list", list()). It then calls autoLoadMore, waits for the first request, idles the main looper for two seconds, does a second action, idles again, pauses and asserts the count. A finally block notifies server.db so the held handlers let go. The only real differences are the path and the second action: the group-buy test calls autoRefresh, while the invoice and flash-sale tests call autoLoadMore a second time.

I'll put one protected method in ShopTestBase. It takes the path, the SmartRefreshLayout and a Consumer for the second action, and returns the request count. I'm having it return the count rather than assert, so each test still states its own expectation; all three currently expect 1. Passing a method reference like SmartRefreshLayout::autoRefresh covers both variants without adding a flag. The release in finally has to stay inside the helper. If the wait or pause throws, the held handlers must still be notified, or the server stays blocked for up to ten seconds. ShopTestBase needs the AtomicInteger, Consumer and ShopServer list/obj imports, and the three tests can drop their now-unused Looper, Duration, shadowOf and list/obj imports. The existing assertions already pin the behaviour down, so no new test is needed.